Several view lookups still cast the result of findViewById explicitly. In the group-rooms options popup, the RecyclerView lookup is one of them, and the same redundant casts appear across other screens and adapters. They add noise and may draw lint warnings. The lookups should read cleanly with no change in behaviour.

When the group-room options popup is built, it inflates layout_group_room_operation and fetches the RecyclerView with findViewById. The result is cast to RecyclerView before the adapter and a LinearLayoutManager are attached. The cast is probably redundant because findViewById is generic in the SDK the project targets, so the return type can be inferred from the variable it is assigned to. The same pattern shows up in the map marker icon, the order fee rows, the message view holder, the room detail amenities and the epidemic adapter. I want them all cleaned up together so the code base stays consistent.

I just drop the cast. I am not switching to view binding or another lookup approach. That would be a much bigger change, and the goal here is only to remove the noise. The inferred type is the same as the old cast, so runtime behaviour does not change. If an id ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now. No test is needed beyond a build and a quick check that the popup list still renders.